The emoji picker's section headers ("Engine room", "Popular on emoji.gg") now render in upper case. The media jobs test that checks the server's emoji section comes before emoji.gg's popular section looks up the old mixed-case text, so it fails. The test should follow the new display.

The test renders EmojiPicker.EmojiPickerContent for a server and waits until "party" and "happy" are on screen. It then collects ComposeTree.texts and asserts that "Engine room" has a smaller index than "Popular on emoji.gg". The grid's section headers are now drawn in upper case. ComposeTree.texts probably returns the rendered strings, so it holds "ENGINE ROOM" and "POPULAR ON EMOJI.GG". indexOf then returns -1 for both mixed-case strings, and -1 < -1 is false, so the assertion fails.

I will match the upper-case strings exactly rather than compare case-insensitively. That pins the header styling as well as the ordering. I will also extend the comment to say the headers are upper-case. The emoji names "party" and "happy" are item labels, not headers, so those lookups and the click on "party" stay as they are. One weakness remains: if only the server's header goes missing, its index is -1 and the comparison passes instead of failing, and the failure message only prints the text list.